Tests can only reach the ID takeover with the customer's ID in its grace period, because that status is fixed inside the helper. A new scenario needs the same takeover flow with a suspended ID (one-way block), so the helper must accept other statuses.

Today the static `takeover(StandInBackend.Account)` helper in `IdUpdateTest` always adds an `id_status` of GracePeriod, with OneWayBlock as the next status, to the account's profile. It then signs in from the launcher, pauses frames and expects `UDSHomeActivity`. A driver-booking test in another class needs the same sign-in and takeover sequence, but with the ID already in OneWayBlock. Copying the sign-in and assertion steps into that test would duplicate the helper's logic, and the two copies could drift apart.

So I overload `takeover` with a second parameter holding the status JSON as a string. The existing one-argument version becomes a thin call that passes the current GracePeriod literal unchanged, so its present callers behave as before. The overload parses the string with `JsonParser.parseString`, just as the code does now. The new test then pins down that a OneWayBlock account still reaches the takeover and can go on from there.